After a web payment, the order-status polling never runs correctly: the coroutine is started in a way that does not fit its type, reads the order number and activity from the wrong slots, and stores the result somewhere that does not exist. Paid or cancelled orders should be recorded as a payment result under their order number, and the payment screen should then close.

Right now `PaymentWebViewActivity` hands `ActionCoroutine(this, orderNo, null, 25)` directly to `lifecycleScope.launch` as the block. But `ActionCoroutine` is a `suspend (Any?) -> Any?`, not a `CoroutineScope` extension returning Unit. Branch 25 also reads the order id from `secondary`, which this caller sets to null. It reads the activity from `primary`, which probably holds the order number. It then writes to `PaymentWebViewActivity.results`, which does not exist. I'll launch a plain lambda that invokes the coroutine with the launching scope, because branch 25 casts `argument` to `CoroutineScope` to check `isActive`. Turning `ActionCoroutine` itself into a scope extension would affect every other label, so I'm not doing that.

In branch 25 the order id comes from `primary`, the activity comes from `payload`, and the result goes into `pendingOrders`. That map currently holds strings, so its value type becomes `PaymentResult`. I'm also adding `@JvmField`, probably for non-Kotlin callers. The Alipay launcher needs the same wrapping and its four-argument form. The early return for a blank order number stays. A test should show that a paid status stores the result under the order number and that `finish` runs at most once, guarded by `isFinishing`.